When a single fetch of received messages holds both a chat and a profile visit, the chat notification shown while the app is in the background can open the wrong conversation. Tapping it should always open the chat with the person who sent the message. Looking up a question before any question set has loaded must not crash. The core-layer tests should pin down these rules, along with clearing loved body shows, so that later work on messages, questions and profiles cannot quietly break them.

In `processMessages`, `MessageManager` stores each incoming message and sets two booleans: `hasVisitor` when a message has the Visitor behaviour type, and `hasOtherChatMessage` when it has the Chat type and a `UserId` other than mine. After `rotateTokens()` it broadcasts for each flag that is set and then calls `showNotification` with `messages.get(messages.size() - 1)`. Both notifications are built from the last message in the batch, whatever kind it is. So if a chat arrives and then someone visits my profile, the chat notification is built from the visit. Its intent probably carries the visitor's id, and tapping it opens a chat with the wrong person.

The fix is to remember the matching message itself. I will replace the booleans with `lastVisitor` and `lastOtherChatMessage`, assign each one when its condition holds, test them against null, and pass each to `showNotification`. I could instead keep the booleans and search the list again when notifying, or move the filtering into `showNotification`. Keeping the last match in the loop is smaller and reuses the checks the loop already makes, including the rule that my own chat messages never notify me. This assumes the batch is in arrival order, so the last match is the newest. The `messages.size() > 0` checks can stay; they are harmless.

There is a second weak spot in the same class. When it builds preview text for a `SingleQuestionJson` message, it calls `QuestionStore.getQuestion(...).QuestionTitle` after checking only that `ask` is not null. If no question set has loaded, `getQuestion` probably returns null and this throws. I will also require the looked-up question to be non-null, so the code falls back to the generic bracketed text.

The main test in this file reproduces the bad batch. One account sends me "Still up?". A second account then visits me through `UserApi.getProfileWithBody`, which should record a visit. I log in, call `init`, fetch received messages from `getMaxMessageId()`, and feed them through `addMessagesAndWait`. The visit then comes after the chat in the batch. Using Robolectric's shadow of the `NotificationManager`, the test reads the notification stored under `MessageBehaviorType.Chat.val()`. It checks that the saved intent of that notification's `contentIntent` carries `ChatActivity.EXTRA_USER_ID` equal to the sender's id. I use `TestApp.waitFor` rather than a single assertion because the notification may be posted after the messages are processed.

I also want two cheap tests. With no question set loaded, `QuestionStore.getFreeQuestions()` should be empty and `getQuestion(1)` should return null; the new guard in the preview code depends on that null. For `ProfileStore`, adding a loved id and then calling `clearLoved()` should leave `isLoved` false for that id. I will update the class comment to list notifications, `ProfileStore` and `QuestionStore` as core rules.

The tests need a few more imports: `Notification`, `NotificationManager`, `UserDetail`, `UserApi`, `ChatActivity`, the two stores, `assertNull` and `shadowOf`. The other suites are gaining related tests at the same time, so I will not touch them here.